The phone sign-in tests skip the parts of the journey a user actually sees. After Next they already expect the consents step and stored tokens, so the call screen is never checked: the number to call, the countdown, or the fact that the call is noticed only on a later poll. Starting over from the call screen is covered only below the UI. The expired-token case moves the server clock forward instead of letting time pass. I want these tests to follow the real journey, including a refused request that is refreshed once and replayed, so regressions in what users see get caught.

Right now `Phone.enter` taps "Войти по номеру телефона", the digits and "Далее", and returns that screen. `aNewNumberIsCalledAndSignedIn` expects `api.isAuthenticated()` and "Согласия" straight away, as if the call were seen as made the moment the call screen opens. That hides the call screen entirely. I want the tests to stop on it and then let time run, so the helper splits in two. `call` does the taps and returns the call screen. `enter` keeps its old meaning for the other tests: it calls, then runs "wait 3" so the screen's next poll sees the call made. Tests that only need to get past sign-in can keep using `enter` unchanged.

The new-number test then pins down what the screen shows. The first screen should have "Позвоните, чтобы войти" and "+7 800 555-01-23", and the countdown should start at "Ждём ваш звонок… 2:00". After "wait 1" it should read "1:59". After "wait 2" more, so three seconds in all, the user should be signed in and on the consents step. Checking the exact text of the countdown is deliberate, because an off-by-one in the timer is the kind of thing this should catch. I still need to check that the harness's "wait" really moves the screen's timers forward and not just the wall clock.

Starting over is currently checked only through the view model, in the retry test in the other file. That test will keep only the retry path, which now ends "pending". Here I add an end-to-end case. From the call screen, "Назад" should show "Ваш номер". Then "⌫" and "5" turn the number into one ending in 05, and "Далее" should show "Позвоните с номера +7 900 555-01-05". That proves the old call is dropped and the new number gets its own call, which "wait 3" then completes.

For J11, I would rather have a short real token life than `advanceClock`. So the test sets a 5-second access TTL on the server through a system property before starting, waits 6 seconds, and then opens "Купоны". Besides the coupon text, I want the request count to go up by exactly 3: the refused request, one refresh, and the replay. That rules out refresh loops or double replays. `tearDown` has to clear that property along with the seed, or it would leak into later tests.